Upload status, category and visibility values on BabyDynamic are compared and assigned as bare integers (3, 2, 0, 1) across the upload service, fragments, adapters and activities. Readers have to rely on scattered comments such as "3: failed, 0: not uploaded yet" to know what each number means, and a typo would go unnoticed. These values should have named, shared meanings on BabyDynamic, and every place that uses them should refer to those names.

In the upload service, both upload callbacks' onError set the dynamic's upload status to 3, and their onSuccess set it to 2. uploadFailed() also marks mCurrentDynamic with 3 before posting UploadFailedEvent. The home fragment filters on 3 or 0 to find records that need retrying, and on 2 for uploaded ones. So the service writes values that the UI reads elsewhere, and only comments tie them together. I want named constants on BabyDynamic, something like UPLOAD_STATUS_WAIT, UPLOAD_STATUS_SUCCESS and UPLOAD_STATUS_FAILED. Then the writer and the reader use the same symbol. I'd do the same for category (dynamic vs growth) and see_type (visible to all). An enum would mean changing the serialized int field and the server payloads, so int constants are the smaller change.

Each constant has to keep its current number exactly (FAILED=3, SUCCESS=2, WAIT=0, CATEGORY_TYPE_DYNAMIC=1, CATEGORY_TYPE_GROWTH=2, SEE_TYPE_ALL=1). Stored records and server data still use those ints, so behaviour stays the same. The other call sites in the adapters, the search activities and the detail activity need the same swap. A simple test should assert the constant values, and it should check that the fragment's retry filter still picks status 0 and 3 records after a failed upload.